The binding classes used by the screens don't follow a consistent naming scheme. The promotion letter picker uses `PromotionLetterListBindingBase`, the cover letter picker uses `CoverLetterListBinding`, the project screen uses `ProjectListBinding` and the template dashboard uses `TemplateListBase`. None of these names can be traced back to the layout the screen inflates, so it's hard to tell which binding goes with which layout file. Each screen's binding should be named after its layout, following the usual data-binding convention. Behaviour must stay exactly the same.

In `Select_Promotion_Letter`, `onCreate` inflates `R.layout.fragment_select_promotion__letter` through `ViewDataBinding.inflateInternal` and casts the result to `PromotionLetterListBindingBase`. That type is then used for the `binding` field, for the local that reads `adContainer`, `loaderView` and `progressBar`, and for `binding2`, which is handed to `PdfMultiTask` when the native ad loads. The type name has nothing to do with the layout. Siblings have the same problem, for example `TemplateListBase` for `fragment_select_template_dashboard` and `ProjectListBinding` for `fragment_project`. The fix is to name each binding after its layout, so this screen's becomes `FragmentSelectPromotionLetterBinding`.

This is a pure type rename. The layout resource, the cast through `inflateInternal`, the field accesses and the `PdfMultiTask` mode value of 16 all stay the same. I'm renaming the binding class itself rather than adding an alias subclass, because a second name for the same binding would bring back the ambiguity I'm trying to remove. The renamed class has to keep the same fields: `adContainer`, `loaderView`, `progressBar` and `searchInput` are all read here. The regination letter binding documents that it matches the promotion one except that its list is called `templateList`, so the field order must not drift. The constructor stores arguments unchecked, which means swapping two `ImageView` parameters would compile and still bind the wrong view.

The rename reaches beyond this file. `PromotionToggleListener` takes the binding as a constructor argument and a field, so it has to change too. `Select_Cover_Letter`, `Project` and `SelectTemplateDashboard` get the same treatment. `PdfMultiTask` accepts several binding types, and its constructor and any casts inside it probably need updating as well; I still need to check that. After the change, I'll grep the project for every old name to confirm none remain. For testing, I want a build that compiles, a check that each screen still inflates its layout, and a check that search toggling and native ad loading still reach the correct views.